The Bluetooth session model types, such as BtbConnection, are nested inside BtbSession. Each class also builds its log tag through a differently named helper, so call sites are inconsistent. Callers should use the standalone model package and a single log-tag helper name. That way this controller keeps compiling as the library is reorganised.

ActivityController currently imports BtbConnection as a nested type, com.dratatia.btb.BtbSession.BtbConnection, and sets up its TAG with LogTagUtil.makeTag. Other classes reach the same utility through getTag. BtbConnection is moving to its own package, com.dratatia.btb.model, and the tag helper is being unified under tagFor. Once that happens, the old import and the makeTag call will probably stop resolving here.

So in this file I only retarget the import to com.dratatia.btb.model.BtbConnection and switch TAG to LogTagUtil.tagFor(ActivityController.class). The headset field's type name stays the same, so nothing else in the class should need touching. I still need to check that the methods this class calls on headset keep their names after the move, since some BtbConnection accessors elsewhere are being renamed (isConnected, canChangeProgram). A clean compile is the main check. A small test could also confirm that tagFor produces the same tag the old helper did.